Image-loading and helper utilities exist as several near-duplicate copies under different packages and method names. Fragments like the free collage screen import whichever copy is nearby. The aim is one shared bitmap loader, blur and file-path helper used consistently across the editor screens, so loading behaviour is the same everywhere and can be maintained in one place.

FreeCollageFragment imports FastBlur from app.collage.free.blur, and BitmapLoader and FilePathHelper from app.collage.free.util. When loading its images it calls loadBitmap with screen width and height in one branch and loadScaledBitmap with a canvas size in the other. Other screens do the same job with their own copies: SquareFragment uses base.app.decor.*, PipFragment uses BitmapDecoder.decode, and CollageEditorFragment uses decodeScaled. The shared versions are app.decor.effect.FastBlur, app.util.BitmapLoader and app.decor.common.util.FilePathHelper, with loadBitmap as the single entry point. I'm pointing this fragment at them and leaving DisplayUtils and ImageScaler where they are.

The shared loader needs loadBitmap with the (path, width, height) signature, which the other screens also use. It also needs an overload that takes the canvas size, to replace loadScaledBitmap. I still need to check that this overload scales the image the same way the old method did. A test should load one image through both overloads and confirm the output sizes match what the old path produced. Once no callers remain, the old app.collage.free copies can probably be removed.